Kotlin call sites across the app still read the application context through the Java-style AppContextHolder.getContext() getter. The wanted outcome is that they use idiomatic Kotlin property access on AppContextHolder instead. Callers then stay consistent and keep compiling if the holder exposes context as a property.

In the push-setting activity, the time-picker callback rejects a start time later than endTime or an end time earlier than beginTime. Each rejection shows a toast whose text comes from AppContextHolder.getContext().getString(...), then returns without changing anything. The same getter-call pattern appears in many other Kotlin classes: wheel adapters, fragments' getTitle, dialogs and activities. The goal is to switch them all to AppContextHolder.context. If AppContextHolder is now a Kotlin object with a context property, the old getter form may not resolve, so every caller has to change in the same pass. Files beyond these also need the same edit. A project-wide search for getContext() on AppContextHolder should catch them.

This is a purely mechanical swap. The comparisons (> for the start check, < for the end check), the string resources and the early returns stay exactly as they are. A test only needs to confirm that the two toasts still appear when an invalid range is picked. It should also confirm that equal times are still accepted.